The slideshow screen has fallen out of step with the shared helpers it depends on. The other gallery screens (album, list, splash, viewer) have moved to the current view-lookup, slideshow-view, scene-label and permission-callback interfaces, but this activity still uses the older ones. It should build and behave as before against the current helpers. It must still check its required views in the same order and report the first one missing, fit both slideshow images to centre, fade out the title and content, and ask for media permission the same way. Its view model field should follow the convention the other screens use.

Today the activity looks up im_back, ll_tab, tv_content, tv_title and v_slide_show one after another through ViewFinder.findChildView. It moves missingId forward at each step and returns early only when every view is found, so the missing-view exception reports the first absent id. After binding, it sets FIT_CENTER on the slideshow's frontImage and backImage and turns zoomEnabled off. It then touches SceneLabels.labels and calls requestPermission, passing a MultiActionFunction(4, this) instance directly. The view model is a nullable var named viewModel.

The shared code these calls rely on has been reshaped. The finder is now findChildViewById, the slideshow view exposes frontView and backView, and the scene list is SceneLabels.sceneCodes. The list screen now hands requestPermission a lambda taking isGranted and isAllGranted, the splash screen hands requestMediaPermissions one, and that lambda forwards both to MultiActionFunction.invoke. I am following the same pattern here rather than adapting MultiActionFunction itself, because that class is shared with the splash, list and viewer screens, which already build their own lambdas. For the view model I am matching the lateinit mediaViewModel that the viewer uses. I still need to check where this activity assigns it, because a lateinit read before assignment throws, whereas the old null simply went unnoticed.

The zoom switch is the part I am least sure of. There seems to be no zoomEnabled on the slideshow view to set any more, so I am dropping that call and trimming the comment to talk only about scale type. Before relying on that, I need to confirm the view does not zoom by default; otherwise behaviour quietly changes. Nothing else in the flow should move. The lookup order and early return stay as they are. So do the 500 ms fades with 3200 and 2700 ms delays, the permission code of 18 on SDK 33 and above and 2 otherwise, and the click listeners with indices 0 and 1. MultiActionFunction index 4 stays too. The bare SceneLabels.sceneCodes read is kept as a statement, probably to force its initialisation early, as the list screen does.

A test should check a few things. When each required view is missing in turn, the exception should name that view's id. When all are present, onCreate should return normally, and both front and back views should end up FIT_CENTER. The permission callback should pass both isGranted and isAllGranted through unchanged to MultiActionFunction 4. And the screen should request the permission code that matches the SDK level.